Several test classes each carry their own copy of the same sequence for driving the register screen. That sequence enters the phone number, requests and fills in the SMS code, sets the password, ticks the agreement box, taps register and waits for login. The copies differ only in phone and password. Any change to the register flow means editing every copy. The flow should live in one place, with the phone and password passed in.

Today StartTest's private register() builds a RegisterActivity through Robolectric and fills register_phone, clicks register_getcodeButton and waits for server.smsCode. It then copies the code into register_message, sets register_psw, clicks register_checkBox1 and register_rgst, and waits for DataTool.isLogin(context). WalletTest, LegacyTest, GiftTest, StoryTest, WeddingTest and WeddingWishTest repeat the same lines with a different phone and password. All of these extend AppTest, so I'll put one register(phone, password) helper there. It runs this sequence, waits for login and returns the RegisterActivity. Here, StartTest keeps its registerDevice() call before it and its assertNotNull on server.userByPhone and forgetUser() after.

The return value matters. StoryTest drains shadowOf(register).getNextStartedActivity(). WeddingWishTest and WeddingTest wait for a started activity after login, so they need the activity back. Those used a combined wait, login plus next activity. Splitting it into the helper's login wait followed by their own wait should be equivalent. Once the inlined code is gone, the RegisterActivity, EditText and DataTool imports can go wherever they are unused; StoryTest still needs RegisterActivity. No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves like each inlined copy.